The chat message holder positions several views with an imported type from the ConstraintLayout package named `d_2`, calling methods named `q`, `t`, `o`, `a0`, `x` and `i`. Nobody can tell from these names what each call does, so the self-versus-other alignment logic is hard to review or change safely, and the same unclear names appear in neighbouring classes. The holder should express its layout work through the standard, public ConstraintLayout API, so that it reads clearly and builds against the library as documented. Message placement must look exactly the same as it does now.

Every helper here follows the same pattern. It builds a `d_2`, calls `q` with the container or reply root, makes a series of `t`, `o`, `a0` and `x` calls on view ids, and finishes with `i` on the same layout. The message-detail helper ties the detail view's side 4 to the bottom of either `selfAnchor` or `otherAnchor`. The jump-button helper swaps the chevron drawable, ties the button beside and level with the anchor, and applies `R.dimen.margin_8` as a margin. The reaction helper ties side 7 to the anchor's side 7. The reply helper anchors five child views to target id 0 on one side, frees the other side, and sets a different fractional value for three of them.

I can't read any of that from the names, which is the whole problem. Still, the shape of the calls is distinctive. A one-layout call before and after the work, four-int calls taking two ids and two sides, two-int calls that free a side, and float calls on a single id all read like ConstraintSet's clone, connect, clear, setMargin, setHorizontalBias and applyTo. The side integers make sense as ConstraintSet's anchor constants: 3 top, 4 bottom, 6 start, 7 end. Target id 0 makes sense as the parent. Reading the helpers that way, they behave as their comments say: reply views go to the end for own messages and to the start otherwise.

So I'll switch to `androidx.constraintlayout.widget.ConstraintSet` and the matching public method names, one call at a time. I'll keep every argument, every call and the order of calls as they are. Clears and connects keep their relative order, and the bias calls stay where they sit in each branch. I'm leaving the side integers as literals rather than turning them into named constants. Constants would read better, but keeping the arguments identical makes it easy to confirm that nothing but the names moved. The constants can come in a later, separate cleanup. I'm also not rewriting these helpers as direct LayoutParams edits. That is a different mechanism, and it would risk changing how the existing constraints are copied and written back.

Edge cases carry over unchanged. The container is still cast to `ConstraintLayout`, and that cast still throws ClassCastException for any other root, as the comment warns. ConstraintSet only tracks views that have ids, so every referenced view, including the anchors, must keep an id in its layout XML. That is worth a quick look, but nothing here changes it. The reply root is passed straight to clone and applyTo, so it has to stay a ConstraintLayout.

The same unclear naming runs through the project, and those places need the same treatment. `ReplyMessageBinding` should implement `ViewBinding` with `getRoot()`, because the holder's `viewReplyBinding.root` probably only resolves through a `getRoot` accessor. Other spots need a look too: the navigation lookup in the base fragment, the encrypted preference setup, the YouTube player listener and the colour conversion code. I should check that the project still builds with the ConstraintLayout dependency exposing this API.

A test should pin down the placement rather than the method names. For a self message, the jump view should end at the self anchor's start, share its top, carry the `margin_8` end margin, and show the left chevron. For other messages it should mirror that on the start side with the right chevron. The reply children should be tied to parent end with biases 0.51, 0.72 and 0.35 for self. For others they should be tied to parent start with 0.58, 0.8 and 0.4, with the opposite side cleared. A Robolectric or instrumented test that reads the resulting layout params could check this.